When the related-users JSON fails to parse, or parses to nothing, the call screen crashes before showing anything. It should instead treat the result as an empty list: the call count shows zero and the screen carries on through its existing empty-list handling.

Right now `relatedUsers` gets whatever `JsonListUtil.parseJsonList` returns, and that can be null. The code then calls `displayedUsers.addAll(relatedUsers)` and `relatedUsers.size()` for `tvCallNum`, and both of those run before the later check of `relatedUsers == null || relatedUsers.size() == 0`. A null result therefore throws before that check is ever reached. The existing comment already admits this ordering problem.

I could move the null check up and return early. That would skip setting the count and skip the empty-state branch that follows. Swapping null for a new empty `ArrayList` right after parsing is simpler: `addAll` adds nothing, the count shows zero, and the existing empty branch still runs. The null half of that later condition becomes redundant, but it does no harm, so I'll leave it alone. I'll also replace the stale comment. A test should feed JSON that parses to null and check that nothing throws, the count reads zero and the empty branch runs.